Native feed ads come back with the wrong height. The requested image size converts the configured width from pixels to dp, but passes the height through as raw pixels, so the aspect ratio is distorted on most screen densities. Both dimensions should be requested in the same unit.

When NativeFeedAd builds its GMAdSlotNative, setImageAdSize gets DisplayUtils.pxToDp(getActivity(), adData.getAdWidth()) for the width and adData.getAdHeight() unchanged for the height. The slot builder probably expects dp for both, since the width is already converted. That mixes units. On any density above 1 the height is inflated compared with the width, so the SDK sizes or crops creatives wrongly. The fix is to run the height through the same pxToDp call with the same activity. I don't want to drop the conversion on the width, because the width path already suggests that adData holds pixel values.

Edge cases: if getActivity() can be null at this point, it already affects the width call, so I add no new risk. A height of zero should still convert to zero. Nothing else in this block needs to change. A test should check that for a given density and pixel width and height, the slot's requested size equals the dp value of each.